In the article tools block, the code that fetches an article's collections calls single-letter methods (c, a, e) on the disposable container and the Rx stream. These are not the standard RxJava API, so the code is hard to read and probably does not compile against the real library. It should use the standard names, with the same behaviour: fetch collections only when the article has none, handle the result on the main thread, and track the subscription for later disposal.

When the article has no collections, this block asks contentLoader.getCollectionsForArticle for them and gets the result back on the main thread. It reads the "collections" array from the JSON, stores it with article.setCollections, and calls onTransitionsFinished. The subscription is kept in disposables so it can be disposed later. The chain uses c, a and e, and I can't tell what those names mean. In standard RxJava they are add on CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and subscribe with a consumer, so I am switching to those names and leaving the lambda body alone.

Other call sites are getting the same treatment: the comments thread view, the landing controller, the home feed filter chain, and ContextPopup's Single.zip and subscribe. So the choice is the plain RxJava names, not a local wrapper. This chain has only a success consumer, same as before; whether an error handler should be added needs a separate look. A test should confirm that the collections get stored and onTransitionsFinished runs on the main thread when the article starts with no collections, and that no fetch happens when it already has some.